The recompose lambdas for the navigation info card compute their changed flags with a local helper, runtime.ChangedFlagsHelper.updateFlags, instead of the Compose runtime's own routine. They should use the runtime's flag handling so recomposition stays consistent with the Compose version in use.

Each recompose lambda, such as PanelComposableLambda, takes the composer, reads and ignores the Integer argument, and passes a mask through ChangedFlagsHelper.updateFlags before calling the matching NavigationInfoCardKt composable. Panel uses the fixed 385 (bit 0 set) and gives the result to AlignedRow, with its stored flags last. Most other lambdas OR bit 0 into changedFlags, and some also pass defaultFlags through the helper. The need is that this flag adjustment belongs to the Compose runtime. Keeping a local copy means it can drift from what the runtime expects. So I switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep every lambda's arguments as they are.

The inputs must not change: 385 here, 7 in IconComposableLambda, and changedFlags | 1 elsewhere. The unmodified defaultFlags still goes through the call where it did before, and extraFlags still skips it. Every caller of ChangedFlagsHelper has to move in the same step. The helper itself probably needs to be removed afterwards, or at least looked at. A test should check that AlignedRow gets updateChangedFlags(385) and flags unchanged.